The profile list still sends people to the old profile detail screen, both when they tap a row and when they tap "add new profile." Editing and adding a profile should open the shared profile editing screen in the right mode: edit for an existing profile, add for a new one. Then both paths behave the same as the rest of the app. The list code also takes a writable profiles state even though it only reads it.

Right now ProfileItemsContent draws each row through HoroscopeComponents.ProfileItem, and its remembered click lambda pushes ProfileDetailScreen(profile). The add button in ProfileListScreenLambda pushes ProfileDetailScreen() with no argument. The editing flow now lives in ProfileScreen in the editprofile package, which takes a flow type. So a row tap should push ProfileScreen(profile.id, EditProfileFlowType.EditProfile). I pass the id, not the whole object, which probably lets the screen load fresh data. The add button should push ProfileScreen(flowType = EditProfileFlowType.AddProfile). The row itself switches to the standalone ProfileListItem composable, and the add button switches to GradientButton, whose parameter is targetName instead of tag. The back button moves to TrackedIconButton in the same way. The top bar colour becomes surfaceContainer.

ProfileItemsContent, ProfileListContent and StickyHeaderContent only ever read profilesState.value, so I narrow the parameter from MutableState to State in all three. That stops them from writing to the list and lets the screen model hand out a read-only state. The callers that pass the state still need a look to make sure they compile. A test should check two things. Tapping a row opens ProfileScreen with that profile's id in EditProfile mode. The add button opens it in AddProfile mode with no id.